The lock-mode popup menu keeps a static reference to whichever instance is currently showing, and clears it only when that menu is dismissed. If a menu is never dismissed normally, for example when its host goes away, the static field keeps the popup, its content view and therefore the context alive. Nothing reads the static outside showing and dismissing the menu, so each popup should be held only by its own local scope and listeners.

Right now showMenu assigns the new PopupWindowLockMode to a private static field pop. It configures it, and because the static can be overwritten it copies the reference into a final local, shown, for the touch listener to use. The dismiss override then nulls the static only if it still points at this instance. The static exists only to track "the menu that is showing", and as far as these methods go nothing reads it except showMenu and dismiss. The cost is that a menu whose dismiss never runs stays reachable from a class-level root, along with its inflated view tree and the Context behind it.

The simplest fix is to make pop a final local in showMenu and let the anonymous OnTouchListener capture it directly, so the separate shown alias is no longer needed. The static field goes away, and so does the identity check in dismiss. That leaves dismiss calling only super.dismiss(). I keep the override rather than deleting it so the class shape stays the same. I still need to check the rest of the class and any callers for references to the static, probably in onClick or initView paths, and switch them to this or the local.

Behaviour with one menu open should stay the same: a touch on the content view requests a dismiss and returns false so the touch still reaches the content views. With two menus opened quickly, each listener already targets its own instance, so nothing changes there. A test should show a menu, dismiss it, drop external references, and confirm the popup can be garbage collected. It should also confirm that touching the content still dismisses the right instance.